The shared preferences singleton lives at prefs.AdsHelper, and another class is also called AdsHelper. That class wraps the same preferences for ad logic. The clash forces fully qualified names and makes it easy to pick the wrong one. The preferences holder should get a name that says it holds app settings, and every caller should keep working.

Today BaseActivity.attachBaseContext reads the saved language through AdsHelper.getInstance().preferences.getLanguageCode(), using the import of prefs.AdsHelper. It wraps the value in String.valueOf and builds a Locale from it. The ads-side AdsHelper constructs itself from prefs.AdsHelper.getInstance().preferences. Several other callers already write prefs.AdsHelper in full to dodge the name collision. That shows the shared name is the real problem. Adding more qualified names would not fix it.

I rename the preferences class to AppPrefs rather than the ads one, because it is a general settings store. It serves language, resolution, consent flags and remote-config booleans, and is not specific to ads. This file only needs its import and the getLanguageCode call updated. The locale behaviour stays the same, including a null code becoming "null". Every other reference also has to move, in the language screens, consent handlers, save task, template screen and tests. A compile catches any I miss. The existing tests should still pass, reading RESOLUTION, is_rated and IS_NOT_NEED_CONSENT through AppPrefs.